The album folder deletion test is flaky. After a delete is confirmed, it waits only for the files to move and then asserts at once that the album row is gone. The row is removed later on the main thread, so the assertion can fail. The test should wait for the row to disappear too.

Right now the test confirms the delete, then calls waitFor until the photo sits in recycleBinDir and its old parent folder is gone. Straight after that it asserts that shownAlbums on the albums window's decor view is 0. The recycle bin step follows the same pattern: it waits for binned's parent to vanish, then asserts that shownAlbums(bin.getView()) is 0. The folder is moved in the background, and the list row is probably removed only afterwards, on the main thread. So the file condition can be true before the row is gone, and the assertion races against the UI update.

I don't want to add a sleep or an extra idle-sync call. The simplest fix is to add the row-count check to each waitFor condition, so the test polls until the files and the UI agree. A timeout then still fails the test if a row never goes away. Both spots need the same change, and a short comment should say why the row lags behind the folder.